The accessors that return the current route's currency sign are misleadingly called "service name" or "token" everywhere, even though they return the currency symbol. Rename them across the service and order use cases and every caller so the meaning is clear where prices are formatted.

In the history details presenter, once the order's state is 5, I build the used-bonus, total and to-pay strings by appending serviceUseCase.getServiceName(). A zero bonus or zero total becomes null so the view can hide it, and the amount to pay is always formatted. The ServiceRepository implementation behind getServiceName actually returns settings?.currency?.sign, or an empty string when that is missing. OrderDraftManager's getToken returns the same value. Readers can't tell that these names mean the currency symbol, and the local variable "name" here hides it as well.

I'll rename the accessor to getCurrencySign in the interfaces and implementations, including Kotlin property-style uses like serviceUseCase.currencySign and orderUseCase.currencySign. I'll update every presenter that calls them, and the three casts to ServiceRepository and ServiceUseCaseImpl still need to compile. Behavior stays the same, including the empty-string fallback and the null-for-zero rule. A test should pin down that the formatted prices end with the route's currency sign, and with an empty suffix when no currency is configured.